When a touch gesture on the trimmer's handles is cancelled by the system, for example when a parent view takes over the touch, the drag is never finished. The handle stays marked as pressed and the trim position is not committed. A cancelled drag should end the same way a normal release does.

Right now onTouchEvent switches on the raw action code from getAction(). It handles 0 (down), 1 (up) and 2 (move) and ignores everything else. The up branch is the only place where pressedIndex is checked and the handle's position is turned into a fraction of the track between leftBound and rightBound. When the system sends a cancel (code 3) instead of an up, that branch never runs. pressedIndex probably stays set to the hit handle, so later moves or touches can behave as if the drag is still going.

The simplest fix is to let case 3 fall through into the case 1 block, so cancel runs exactly the same finish logic. I don't want a separate cancel branch that would have to copy that logic. Finishing at the last dragged position seems more consistent than reverting. The comment listing the handled codes also needs updating. A test should send down on a handle, then move, then cancel. It should check that the result matches the same sequence ending in up, and that pressedIndex is cleared the way up clears it.